In ClipboardViewHolder's bind code, the two branches that fill the `rate` text view first copy `this.rate` into throwaway locals (`textView`, `textView2`) and then call `setText` on them. This indirection adds noise and makes the branches harder to read. The branches should call `setText` on the field directly, with no change in what is displayed.

When the bean's title is not empty, the code makes `rate` visible and checks `getData_type()` against two values built by `com.google.common.hash.f.b`, whose purpose is unclear. Each branch copies `this.rate` into a local TextView and calls `setText` on that local, using a string built from those helper calls together with `getTitle()`, `getId()` and `getCover()`. The locals do nothing. They are assigned once, used once, and point to the same object as the field. So I can call `this.rate.setText(...)` directly and keep the concatenation exactly as it is, including the order of the helper calls and the bean getters.

I am deliberately not merging the two branches or factoring out the shared string. The two conditions and strings look the same here, but the helper may return different values, and changing that structure is outside this cleanup. The empty-title path, which sets `rate` to GONE, stays the same. A test should pin down that for each data_type branch the `rate` text equals the same concatenated string as before, and that visibility behaves as it did before.